The gift UI formats numbers by building explicit Object arrays and boxing each value with Integer.valueOf before passing it to format calls. This is noisy and hard to read. Those calls should use plain varargs, and what the user sees must stay exactly the same.

In ComboGiftButton, the countdown text is set in two places. One is when the countdown restarts and shows remainingMs / 1000. The other is on each tick, which shows (remainingMs - 1000) / 1000 before decrementing. Both wrap the single int in a new Object[] with Integer.valueOf. That is just what the compiler does for a varargs call anyway, so the manual array adds clutter and no behavior. Passing the int expression straight to String.format("%d", ...) autoboxes to the same Integer, and the output is identical. The same pattern shows up in FreeGiftCounterView's toast and GiftCountInputDialog's getString call, so I'm cleaning those up together.

I'm not changing the arithmetic, the tick order, or the decision to show the value after the decrement. This is purely a readability change. One thing to watch is that each call passes exactly one argument. That keeps varargs from misreading an array as the argument list. A test only needs to confirm the rendered strings are unchanged, for example that starting from 3000 the ticks display 2, 1 and 0.